RefreshSwitchCommunicatorFactory and its sibling factories implement and call helpers with unclear names, Yw.e and Yw.i_2.e. Readers cannot tell what contract they fulfil or what check runs on provided values. They should use the standard Dagger factory interface and null-check helper, so the DI code is readable and consistent.

RefreshSwitchCommunicatorFactory wraps HomeNavigationModule and implements Yw.e<RefreshSwitchCommunicator>. Its static provideRefreshSwitchCommunicator passes the module's result through Yw.i_2.e. The names say nothing. From how they are used, Yw.e is probably the factory contract and Yw.i_2.e the non-null check on @Provides results. I'll switch the class to dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit. I'm not adding local wrappers with better names on top of Yw, because that would keep two parallel vocabularies.

The same swap has to happen in every sibling factory. MainRouterFactory, NotificationFactory, LanguageSelectorFactory, NavigationListenerFactory, BriefsNewsDetailRouterFactory and CoreServiceFactory need it. Factories that hold dependencies also need their Iy.a_2 provider fields and constructors to become javax.inject.Provider. This one has no provider input, so only the interface and the check change. I'll still check the remaining callers of the old helpers. A test should confirm that a null return from provideRefreshSwitchCommunicator still fails fast, and that a non-null value passes through unchanged.